Code that talks to widgets, menu items and dialogs calls them by names that the interfaces don't accept. Examples are a frame size, a dialog factory, marking a widget active, asking for relayout and getting its panel. Callers have to be rewritten or end up casting. The interfaces should accept these common names and give the same behaviour as the existing ones.

Widget already carries a run of default methods that pass alternate names through to its core abstract methods. getFactory, getOwner and getUiBuilder all return getBuilder(). getWindowSize returns getSize(), and setValue calls setCursor. The gap is that some names callers reach for are missing. I'm adding getDialogFactory, getFrameSize, setActive, relayout and getPanel in the same pattern, each a one-line default that calls getBuilder, getSize, setEnabled, validate or getParentWidget. Using defaults means no implementing class has to change. An abstract method or a wrapper class would break implementors or add indirection for no gain.

MenuItemControl, DialogEvent and UiBuilder get matching aliases at the same time. MenuItemControl gains setEnabled, which goes to setActive. Widget gains the mirror, setActive going to setEnabled. A concrete class that implements both interfaces already has to define setEnabled and setActive itself, so its own methods override both defaults and it still compiles; I still need to check whether any such class exists. Tests should confirm that each alias returns the same object as its target, or calls it exactly once.